The doc comments in our Robolectric screen tests open with tags such as "J1, J2:", "J13:" or "#11 J21" that point at some outside checklist. Nobody reading the tests can tell what they mean, and the same tag stands for different things in different files. J13, for example, is the subscription test in one file and the Compose chat test in another. The tags should go, and each comment should stay a plain sentence saying what the test checks. The references to code paths such as ScreenAction or SwitchAction numbers should stay, because those mean something in the codebase.

In ProfileScreensTest every test's KDoc starts with one or more tags like "J1, J2:", "J3:", "J4, J5:", "J12:" or "J13:", followed by the real description. The sibling test classes do the same, and some add issue-style numbers such as "#11" or "#67". The numbers are not unique across files. J13 labels the Apple subscription test here and the Compose pair chat test in MemberAttributionCardTest, and J1 and J3 label unrelated flows in the chat list tests. They read like leftovers of a planning list that lives somewhere else. As labels they are noise at best and misleading at worst, and they tempt the next person to add more of them.

I want to strip the prefix and keep each sentence as it is, only capitalizing the new first word. The parenthetical pointers such as "(ProfileEditTask 1)", "(SwitchAction 5)" and "(ScreenAction 0)" stay. They name real consumers or actions in the app, so they still tell a reader which branch a test drives. I could renumber the tags consistently or swap them for links, but that keeps a dependency on an outside list. The sentences already describe their own behavior, so plain prose is enough.

Some comments have the tag fused to a code pointer, such as "#11 J21 (SwitchActionConsumer 7):" in the settings tests. There I keep the pointer as the lead-in, "SwitchActionConsumer 7:". In SwitchActionConsumerTest, "J21 (17):" reads better with the number moved to the end, "(15)" or "(17)". A few inline comments carry the same tags, for example "// #5 J14:" or "// #67:", and they get the same treatment. When a tagged line continues a KDoc, as in the two-line comment on onlineMemberStartsAChat, I only drop the tag and capitalize the word after it. "J4 rules:" becomes "Rules:" so the sentence still parses.

This touches only comments, so no test's behavior, name or assertion changes, and nothing new needs pinning down. What I should confirm is that the suite still compiles and that the test method names are unchanged. I should also search the rest of the test tree for any remaining "J<number>" or "#<number> J" tags in the other files that change, so no stray tag survives.